When another app shares an item with the hider, the service asks that app's provider for the item's file path and hides whatever file the path names. A provider can report a path anywhere on the device, including folders that are not the user's shared storage, and the vault then takes that file. Only files on the device's shared storage (the primary storage and any other mounted volume) should be accepted. Also, when removing the media-library entry fails after a file has been hidden and recorded, the whole share should not look failed.

Today the service reads rows from the sharing app's provider: path, date, mime and so on. Every row goes into `data` without any check on where the path points. Later, for images and videos, it writes the file into the vault, creates the `DBHandler2` row, and then calls `Utility.deleteImageFromMedia` or `Utility.deleteVideoFromMedia`. If either call throws, the exception escapes before `return isWritten`. So a share whose file is already hidden and recorded gets reported as a failure, or crashes, just because the media row could not be removed.

For the path check I want an allowlist of storage roots rather than a blocklist of private folders. The roots are the primary volume, through `AppConstent.INTERNALSDCARDPATH`, where the vault's own folders already live, and every other volume. `ContextCompat.getExternalFilesDirs` gives `<volume>/Android/data/<package>/files` for each mounted volume. Going up four parents from each canonical entry gives the volume root. Entries can be null when a volume is unavailable, so I skip those. I compare canonical paths on both sides so that symlinks and `..` segments cannot walk a path out of a root. I match on `root + File.separator` so a sibling such as a folder whose name merely starts with the root's text does not pass. `getCanonicalPath` can throw `IOException`, so I declare it. I still need to check that the surrounding query block handles that the way it handles other failures. A null path from the cursor probably also needs a look.

For the media-row deletion, I wrap each call and log through `Utility.printDevMode`. By that point the file is written and recorded, and a leftover gallery entry does not undo that. Tests should pin down the following. A path under the app's private data folder is rejected. A path that escapes storage through `..` is rejected. A prefix-sibling path is rejected. Paths on primary storage and on a secondary volume are accepted. And a throwing media delete still returns `isWritten` as true.